Tests have no way to reach the 推荐有礼 (recommend-with-reward) screen the way a user does, by going in from the telnevik home's campaign tab, or to reach its 推荐员管理 (recommender management) page. Tests need that real navigation path, so that screens inside the recommend flow, such as 佣金明细, can be checked end to end.

Today RecommendScreens offers tapTarget and a route loader, and GiftScreens offers campaignTab and tapOpens. Nothing joins them into the path a user takes from home into the recommend module. I want the screens to be opened by tapping real views rather than started directly. That way the test covers the wiring too: the campaign tab's view_award leading to RMainActivity, and view_manager_recommender leading to ManagerActivity.

I add two static helpers. mainFromHome taps view_award in the campaign tab. managerFromHome builds on mainFromHome and uses tapTarget to find the manager entry. Each one returns the activity type that is expected to open, so a wrong target fails right away. RewardScreensTest then uses mainFromHome plus view_manager_rewarddetail to open RewardOrderDetailActivity. That test should check two things: the list shows 2 rows, and tapping an order number opens OrderMaterialDetailActivity with text containing "20240105". Names are fully qualified in the helpers, probably to avoid a clash between the R classes of the two modules.